The test fixture for the gap computation can seed only one scenario. Through a shared seed it sets up employee 1 with function 10, title 100 and a single training event. The new tests need more than that. Recompute and mark tests need a second function holder, status-ladder cases need titles with different tipologia, hours, recurrence and "entro" days, and update/covering-title cases need extra training events with their own hours and outcome. Today every test would have to spell out raw inserts across the personnel, asset, custom-data and events tables. The fixture should let tests add such rows in one line each.

Right now the fixture has `host`, which runs statements on the host database, plus `com` for HTTP calls to the COM servlet. Seeding probably goes through `seed(hours, outcome)`, which builds the fixed employee 1 / title 100 / event case. The recompute tests already call `GapFixture.employee(2, "Bianchi", "2020-01-01")` to get a second active holder of function 10. The ladder and covering-title cases clearly need more titles and events than `seed` gives. Three small static helpers that wrap `host` are the natural fit. I prefer them over a larger parameterised `seed`, because tests mix and match pieces, such as one employee with several titles or several events on a title.

An employee is a PER_ANAGRAFICA row with ID_TIPO_ANAGR 1, STATO '1' (active) and a hiring date, plus a MSQ_PERS_FUNZIONI link to function 10. A title is a CES_ANAGRAFICA row (type 20, immaterial). Its custom integers go in CDATA_INTEGER_VALUES: field 101 is tipologia, 102 minimum hours, 104 recurrence months and 105 entro days. An EVA_REFERENCES row of kind 3 ties it to function 10, and its reference id equals the title id. A training event is an EVA_TESTATA_EVENTO row with two references. Reference `event` is kind 2, pointing to the title. Reference `event + 1` is kind 1, pointing to the employee. On that participant reference sit the float hours (field 201), the role 'Allievo' (202) and the outcome (203).

The edge that matters is id collisions. Every event uses two reference ids, so callers must space event ids at least two apart. Title ids are reused as reference ids too, so they must not overlap event ids. I'll put both rules in the javadoc. Dates go in as 'yyyy-mm-dd' literals, and values are concatenated unescaped, which is fine for fixture data. Since the tests call `seed` first, these ids must probably avoid the rows that seed creates, which is worth checking. The tests then pin down which employees and titles each hook recomputes, and the status values that come out.